Several callback and helper classes do their null checks, equality checks and job cancellation through static helpers from an unrelated ads library, called with short, unclear names (`qk1.j`, `qk1.l`, `qk1.G`, `ht0.f` and others). This couples our code to a third-party internal package we don't control, and it makes simple logic hard to read. I want these call sites to use the standard Kotlin runtime checks and a direct `Job` cancellation, with the same behaviour. In `CompositeCallback` I also want readable local names and named visibility constants instead of the raw values 0 and 8.

In `CompositeCallback.invoke`, the cancellation branch cancels an optional `CancellationSignal`. It then passes the `Job` to `ht0.f`. The comment there talks about a Disposable, which doesn't match the type. The list branches for `MyRecipesFragment` and `ShopItemFragment` guard the incoming list with `qk1.j`. Before each binding dereference they call `qk1.G("binding")` followed by `throw null`. They validate views with `qk1.l(name, value)` and then set visibility using literal 0 and 8. The shop branch reuses a variable named `b` three times. It also has locals called `formattedString` and `shouldBeVisibleFlag`, which describe nothing: they hold the total price text view and the empty-list view.

The real problem is the dependency on `com.google.android.gms.internal.ads`. That is an internal package of another library, and we have no reason to rely on it for null checks or coroutine cancellation. The same pattern shows up in the flow classes, the navigation lambdas, the sequence helper and the recipe handlers, so I'll replace it everywhere it appears.

Each helper has an obvious `kotlin.jvm.internal.Intrinsics` counterpart, judging by how it is used:
- `qk1.j(x)` is a plain not-null assertion, so it becomes `checkNotNull`.
- `qk1.G(name)` precedes `throw null` on an uninitialized lateinit-style field, so it becomes `throwUninitializedPropertyAccessException`.
- `qk1.l(name, value)` becomes `checkNotNullExpressionValue`.
- `qk1.m(name, value)` becomes `checkNotNullParameter`.
- `qk1.a` becomes `areEqual`.

The trap is argument order. The old helpers take the name first, but `Intrinsics` takes the value first and the name second. I have to swap the arguments at every call, or the checks will test the literal string instead of the object.

For `ht0.f((Job) second)`, calling `cancel(null)` directly on the `Job` is the clearest choice. I'll still check that `ht0.f` really does nothing more than cancel with no cause before I rely on that equivalence. I'll keep `throw null` after `throwUninitializedPropertyAccessException`, as the existing code has it, to mark that the branch ends there. I could drop the binding checks entirely, but that would change the exception callers get when a fragment's binding isn't set yet, so they stay.

Behaviour must not move. The null-signal case still skips `cancel` on the signal but cancels the job. `View.VISIBLE` and `View.GONE` stand for exactly 0 and 8. The empty-list check keeps using the original `list`, not the list returned by `app.insertNativeAd`, as the existing comments say. The total-price row is still shown only when `totalPrice > 0.0F`, and its text is set regardless. Renaming `b` to `binding` is local to that switch case. The first case already declares a `View emptyList`, but each case has its own braces, so reusing that name in the shop branch doesn't clash. I'll fix the Disposable comment so it describes cancelling the Job.

Tests should check four things:
- A null list makes both list branches throw a `NullPointerException`.
- A null binding throws `UninitializedPropertyAccessException` naming "binding".
- The empty-list and total-price views get VISIBLE or GONE for an empty list versus a non-empty one, and for a positive total versus a total that is zero or negative.
- The cancellation branch cancels the job whether or not the signal is null.

In the other files, the equality helpers should still treat two nulls as equal. `StateFlowImpl` must still leave the version unchanged when the value it is given equals the current one.